Labels across the Android order screens, such as the "updated at" label in the approval frame, are still built with a bold typeface. They should use the new standard visual style that the rest of the redesigned UI uses. That keeps headers and captions consistent, and it stops screens from building labels bold only to reset them to normal weight afterwards.

Today CdaAprovacaoFrame builds lblAtualizadoEm with the WsLabel constructor that takes a Typeface style, passing Typeface.BOLD, and then sets padding and centre gravity. The same pattern is repeated in many places: the approval listing frame, the parcel views, WsNumeric, WsKeyValueView, the discount dialog and others. Several of those callers immediately call setTypeface(null, Typeface.NORMAL), which shows that the bold argument is a leftover. It no longer matches the new visual standard. I'm moving every caller to WsLabel.STYLE_NOVOPADRAO so the style is chosen in one place instead of through raw Typeface constants.

In this file the only use of Typeface is that argument, so its import goes too. Padding and gravity stay as they are. In other files the import has to stay wherever setTypeface(null, Typeface.NORMAL) is still called. The label in this frame will probably render at normal weight instead of bold, so that visible change should be checked. I still need to confirm how WsLabel handles STYLE_NOVOPADRAO in each constructor overload.